TaggedTextParser can already pick a title, tag words and widths out of a column specification, but it gives callers no way to read a whole specification at once. I want a single spec, or a ';'-separated list of specs, readable as structured entries. Each entry should hold the title, the tag name and the tag's name=value attributes, so callers stop re-splitting tag words themselves.

At present TaggedTextParser has titleOf and a private tagWords that returns the words between the angle brackets, or none when there is no tag. A caller that wants the tag and its attributes cannot call the private tagWords, so it has to split the words again itself. I plan to add a public method that builds an Item. It stores the title under "title" and the first tag word under "tag", using "" when there is no tag so the key is always there. Every later word that has an '=' after its first character is stored under the part before the '='. Words with no '=', or with '=' as their first character, are skipped, so a stray word does not break the parse. Keeping it in this class lets me reuse titleOf and tagWords rather than writing a second parser.

A second public method splits the text on ';', skips blank pieces, and trims each piece before parsing it. The edge cases a test should cover are a spec with no tag, an attribute whose value holds another '=' (it splits only at the first one), an empty value, and a trailing ';'. One thing still needs a look: an attribute named "title" or "tag" would overwrite the reserved key, because attributes are stored after those two keys.